The shared SDK configuration singleton is being renamed across the project, and the key-list parsing callback still reads from and writes to the class under its old name. Once the old name is gone, this file stops compiling. If both names existed for a while, the parsed keys could end up in a different object from the one the rest of the SDK reads. The callback should use the renamed singleton everywhere, including its doc comments, and behave exactly as it does today.

PrivateKeyParseCallback walks the key list response and pulls every piece of shared state from SdkConfig.getInstance(). That state is the overseas OEM mode check, tokenKey, tokenIv, workMode and accessToken. The "msmartAP" entry goes to deviceConfig.secondaryKey and the "msmartBLE" entry goes to deviceConfig.primaryKey. When both are non-empty, it writes them into the singleton's secret and key fields and calls callback.onComplete(). The class comment and the comment above that final write also name SdkConfig.

The need comes from a project-wide rename of the configuration singleton to GlobalConfig. WanDeviceFinder, BleDeviceConfigTask2 and MSInterface are moving to the new name in the same step. MSInterface now imports com.branoro.GlobalConfig, and in the same step it also moves from SdkHttpRequest to MideaHttpRequest. A file left behind either fails to build or, if the old class lingered, reads and writes a separate instance. The second case is worse because it fails quietly: the keys parsed here must land in the same object that setLoginInfo populates and that the other tasks read.

I'm doing a straight rename at each call site. I could keep SdkConfig as a thin delegate to soften the transition, but that leaves two names for one concept and invites the split-state problem. I could also cache getInstance() in a local to tidy the repeated calls. That would be a separate refactor, though, and the other files keep the call-per-use style, so I stay consistent and keep this change purely mechanical. I'll update both doc comments too, so they don't point at a class that no longer exists.

The behaviour should stay identical. In overseas OEM mode the token key and IV still go through hexToBytes. Otherwise their raw bytes are used, and they stay null when unset. INLAND_OPEN still derives the token from accessToken.substring(7), and a too-short token still throws into the existing catch. The callback still writes secret and key only when both parsed keys are non-empty, so a partial result never replaces the stored ones. None of these conditions or comparisons should move. I'm only changing which class name they go through.

Other pieces need a check. The fields this callback touches are tokenKey, tokenIv, workMode, accessToken, secret, key and isOverseasOemMode(), and they must exist under the same names on GlobalConfig. That isn't guaranteed, because MSInterface now assigns errorHandler where it used to assign globalErrorHandler, so at least one field was renamed along with the class. I also need to check whether this file imports the class explicitly or relies on sharing its package, and fix the import if so. Beyond that, I'll search the whole tree for leftover SdkConfig and SdkHttpRequest references, since files not in this batch may still use them.

For tests, I'd feed the callback a response containing both entries and assert two things: GlobalConfig.getInstance().secret and key hold the parsed values, and onComplete fires. A response with only one of the entries should leave the previously stored secret and key untouched. A case in INLAND_OPEN mode with an access token shorter than seven characters should still end in the error path rather than crash. Finally, a build-level check that no reference to the old class name remains would catch any straggler.